The filter menu adapter no longer matches the shared code it builds on. The recycler base class now expects `getItemLayoutId` and `onBindItem` overrides. The analytics entry point and the typeface helper are also reached under different names. As a result the adapter no longer compiles against them. Bring the adapter back in line with those APIs, the same way the sibling adapters are being updated. Its behaviour must not change: same row layout, same title typeface rule, same chip handling, and the same click event with the same properties.

Today `FilterMenuAdapter` overrides `getItemLayout` and `bindItem` from `BaseRecyclerAdapter`. The other adapters built on that base (`DropdownMultiAdapter`, `BadgeHomeAdapter`, `TripBoxAdapter`) are moving to `getItemLayoutId` and `onBindItem`, so the base class probably now declares those names. The old overrides would then fail to compile as "overrides nothing". The adapter also calls `Analytics.trackEvent` and `TypefaceHelper.getTypeface(context)`. `BadgeHomeAdapter` now imports `app.analytics.AnalyticsTracker` and `DropdownMultiAdapter` reaches the typeface through `TypefaceHelper.INSTANCE.a(context)`, so I'm switching to match them. The odd name `a` is unclear, but it is what `DropdownMultiAdapter` uses for the same purpose.

I'm renaming rather than adding compatibility shims, because the change is mechanical and the bodies stay as they are. The layout is still `R.layout.item_dropdownmenu_multi_shop_list`. Titles still get `Typeface.DEFAULT_BOLD` when `LanguageHelper.isEnglish()` and the helper's typeface otherwise. The option views are still removed and inflated on every bind. The click event name `click_shop_restaurant_list_filter_content` stays, with the empty second argument, `title` and the "取消选中"/"选中" status. I need to confirm that `AnalyticsTracker.trackEvent` exists with the same signature. `BadgeHomeAdapter` now calls `AnalyticsTracker.onEvent`, so it's worth checking which method name the tracker actually exposes. I also need to confirm that `TypefaceHelper.INSTANCE.a` returns the same typeface the old call did.

Other subclasses of `BaseRecyclerAdapter` not covered so far probably need the same renames. A search for remaining `getItemLayout` and `bindItem` overrides and `Analytics` imports should find them. For tests, a bind check should pin down three things: the title text and typeface for English and non-English settings, that rebinding a recycled row does not duplicate chips, and that toggling a chip sends the event with the right status.